Callers in the app can turn a training-plan URL into its mobile form with the placeholders filled in, but nothing fetches that page's HTML as a string. Screens that need the markup itself, rather than just a URL, have no shared way to get it.

Today the class offers processMobileUrl, which takes a context and a URL and returns the mobile URL with its placeholders substituted, and it can return an empty value. I want one static helper next to it that resolves the URL through processMobileUrl and then opens a URLConnection. It should read the input stream in chunks into a byte buffer and decode the result as UTF-8. It should not make every caller write its own download loop. An empty resolved URL returns null right away. Any exception while connecting or reading is logged through the "CommonUtils" logger and also yields null, so callers only have to check for null.

The stream must be closed in a finally block even when a read fails. This is blocking network I/O, so callers probably need to invoke it off the main thread, and that still needs a look at each call site. A test should pin down three things: null for an empty URL, null when the connection fails, and correct decoding of multi-byte UTF-8 text that spans the chunk boundary.